Several fields and helpers carry numbered names that say nothing about their role. In the web view screen, the callback that holds a pending multi-file chooser request is called `mValueCallback2`, which sits confusingly next to `mValueCallback`. In the task creation screens, the helper that builds the order once uploads finish is `createOrder2`. Readers have to trace call sites to learn what each one does. These should be renamed to describe their purpose, with no change in behaviour.

In WebViewFragment there are two callbacks. `mValueCallback` holds a single `ValueCallback<Uri>`, and `mValueCallback2` holds a `ValueCallback<Array<Uri>>`. The second one is stored in `onShowFileChooser` when it hands the chooser intent to `startActivityForResult` with `CHOOSE_ANDROID_5`. `processResultAndroid5` then answers it. On `RESULT_OK` with non-null data it passes the parsed result, otherwise it passes null, and afterwards it clears the field. The "2" hides the fact that this is the file-path callback. That callback type is what `onShowFileChooser` receives as `filePathCallback`, so I'm naming the field `mFilePathCallback`. I'm not touching `mValueCallback`, since its own name already fits the single-Uri path well enough.

This is a pure rename, so the null guard, the `RESULT_OK && data != null` branch and the clearing after delivery all stay as they are. The same goes for `createOrder2` in MomentsPromoteFragment and NearByBountyFragment. Both are private, are called only from their `onUploadComplete`, and run before `dismissLoadingExt()`. They become `createOrderAfterUpload`, and the comment that mentions the old name is updated too. Other files with similar names probably need the same treatment and still need a look. There is no behaviour to test beyond a clean compile and grepping for leftover references. It would still be worth checking that a cancelled chooser delivers null and that a second result is a no-op.